On the dialog screen, two sound problems. If a sound download is still running when the screen is paused, coming back cancels it, and that sound never plays. A saved sound file that fails to play stays on disk until the app process exits, so tapping the speaker again reuses the broken file. Both should recover: the pending sound should still play, and the next tap should fetch the file again.

Right now onResume cancels whatever requestTask is pending and replaces it with a type 3 HttpTask for the DIALOG/START stats ping. That same field probably also holds sound downloads, so a download started before the pause gets cancelled and its result never comes back. I'll only create and run the stats task when requestTask is null, and otherwise leave the pending task alone. The cost is that the ping is skipped on a resume where a sound task is pending. I accept that over losing the sound. The star refresh below it, which runs while the pager is visible, stays the same.

onRetry calls deleteOnExit on the failed path. That only marks the file for removal when the VM exits, so the bad file keeps being found until then. A plain delete() removes it right away, and the next tap downloads it again. The other activities share both patterns and need the same fix. A test should make playback of a saved file fail, tap again, and assert the file is gone. Ideally it also checks that a pending sound task survives a pause and resume.